The interstitial ad in the main screen never gets its full-screen content callback. Because of that, dismissing the ad or a failure to show it is never logged, and the stored ad reference is never cleared afterward. An ad that has already been shown, or that failed to show, can stay around and be reused. The callback should be in effect for every ad that actually loads. The fragment's data binding should also stop observing once the fragment's view is gone, not live as long as the fragment itself.

Right now MainFragment calls InterstitialAd.load and, on the next line, sets interstitialAd?.fullScreenContentCallback. Loading is asynchronous, and interstitialAd stays null until onAdLoaded runs, so that safe call always sees null and assigns nothing. The callback's handlers log the dismissal or failure and set interstitialAd back to null. None of them ever run, so a used ad is never dropped.

My fix is to build the FullScreenContentCallback first and keep it in a local value. Then onAdLoaded assigns it to the ad it receives, before storing that ad in interstitialAd. The code suggests another option: attach the callback at the place where the ad is shown. That would spread the wiring around and could still miss a path. Doing it at load time means any ad that reaches interstitialAd already has the callback. The failure path needs no change, because onAdFailedToLoad already nulls the field. I keep the same ad request and unit id. After a dismissal nothing reloads the ad, so later show attempts will find null. Whether a reload is wanted there still needs a look.

While I'm here, binding.lifecycleOwner is set to the fragment. For a fragment, LiveData bound in the layout should follow viewLifecycleOwner, so observers stop when the view is destroyed rather than outliving it across view recreation. I'm switching that too.

A test should load a fake ad and check that its fullScreenContentCallback is set. After dismissal, and after a failure to show, interstitialAd should be null again.